Setting an image as wallpaper from the image viewer sometimes does the wrong thing. If the file cannot be decoded (for example, an empty or corrupt image), the user is not told that anything failed. And if they tap Previous or Next while the wallpaper is still being set, a different picture than the one they chose can end up as wallpaper. The chosen image should be the one set, and a failure should be reported clearly.

The wallpaper task in ImageDisplay looks up `filesUrl.get(mPositions)` inside `doInBackground`. That lookup happens on a background thread, after the dialog is already showing. Meanwhile Previous or Next can change `mPositions`, so the file that gets decoded is whatever is current at that moment, not what the user picked. I'll capture the path in `onPreExecute`, which runs on the UI thread at the moment of the request. I'll also give the task its own `bmp` and `path` fields, so the bitmap it decodes and then sets belongs to this run only. Re-reading the position later, or sharing a bitmap field with the activity, is what causes the drift.

When the file is empty or corrupt, decoding probably yields a null `bmp`. That null is handed straight to `wallpaperManager.setBitmap`, and nothing reports a problem. Before calling it, I'll treat a null bitmap as an `IOException` naming the path. In the catch block I'll show the toast "Could not set wallpaper!" alongside the stack trace, so the existing error path handles both decode and set failures. The lines after the try, which assign `Constants.imagePath` and `imageCaptureUri`, still read `filesUrl.get(mPositions)`; they need a look. The test should empty the file at the viewed position, confirm with the positive dialog button, and expect "Could not set wallpaper!" as the latest toast.